When text-to-speech starts speaking, the progress bar in both the conversation screen and the translator screen is switched from indeterminate to determinate on the TTS callback thread instead of the UI thread. View changes off the main thread can crash or misbehave. All progress-bar updates in this listener should happen on the UI thread.

The listener's onStart path switches on mode. In mode 0 the activity is a Conversation, and in mode 1 it is a TranslatorActivity. Each branch already posts a runnable to runOnUiThread to toggle visibility: VisibilityRunnable for Conversation and ViewToggleRunnable for TranslatorActivity. However, both branches call progressBar.setIndeterminate(false) directly. UtteranceProgressListener callbacks come from the TTS engine's thread, not the main thread, so this is a view mutation from a background thread. That is the bug.

The simplest fix is to wrap that call in a lambda and pass it to the same activity's runOnUiThread, keeping the cast each branch already uses. I'm not putting it into the existing runnables, because they probably serve other callbacks too. Timing and logging stay on the callback thread; they don't touch views. I should still check onDone and onError for the same direct view access. A test should drive onStart in both modes and assert that the progress bar ends up non-indeterminate only after the main looper is idled.